The playlist manager service no longer builds against the reworked Playlist classes and AudioService. The loader's state checks, its load and save calls and its timestamp field have been renamed, and the expander now takes different metadata and returns its result differently. The AudioService callbacks were renamed too. Separately, every broadcast goes through an unclearly named method on the broadcast manager. I want this service updated to the current APIs with the same behaviour: the same status transitions, the same broadcasts and extras, and the same cancellation rules, so that loading, expanding and saving playlists keep working.

Right now `onDestroy` marks the loader as CANCELLED unless the status is SAVING, and only when `isLoading()` or `isSaving()` is true. The load path takes the time before calling `loader.load(this, filename)`. If the loader is neither cancelled nor failed, it computes the age from `loader.timestampMillis`. A non-positive `maxAgeMillis` accepts any age. Otherwise the difference has to fall between 0 and the max inclusive, giving FRESH; anything outside that gives STALE. Expansion builds a `PlaylistExpander` from the playlist id and `title` and copies description, author, category and imageUrl onto it. It then calls `expand(...).build()`. Saving calls `loader.save`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

None of that matches the reworked Playlist any more. The loader now reports its state through `isPending()` and `isRunning()`. It reads and writes with `read` and `write` and keeps its age in `timestamp`. The playlist's display name lives in `name`, and the expander is constructed with that. `title`, `artist`, `album`, `artwork` and `folder` are now separate metadata fields. The expander also needs a `context`, and its result comes from `getPlaylist()`. AudioService's hooks are now `playlistExpanded` and `playlistLoaded`. For broadcasts I switch to `sendBroadcast`, which states the intent plainly. I still need to confirm that the manager's type really offers that method.

I could add compatibility aliases to Playlist and AudioService so this file stays untouched. The sibling PlaylistManager variants are being moved to the same new names, though, so aliases would just leave two vocabularies in place. A direct rename is the cleaner choice. The field mapping takes some care. The constructor's second argument has to be `inputPlaylist.name`, not `title`, or the playlist name gets lost. The old `category` has no counterpart, so it is dropped. `folder` and `context = this` are new. Holding the service as context on the expander is probably fine for a short-lived operation, but I should check that nothing keeps the expander alive past `onDestroy`.

The cancellation rule changes slightly. "Loading or saving" becomes "pending or running", so a loader that has not started yet is now cancelled too. That seems to be the intent. The SAVING guard stays as it is, so a save in progress can still finish. The ordering comments must keep holding. AudioService receives the unexpanded `inputPlaylist` before `currentPlaylist` is replaced. The EXPANDED broadcast goes out before saving begins, so the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The time for the age check is still taken before `read`, so time spent reading does not count toward the age. `createPlaylist(this)` stays on the fresh path, and only fresh playlists are reported to AudioService.

Outside this file, Playlist, its loader and expander, and AudioService must actually expose these names. The other PlaylistManager variants change in the same way. I should also look for other callers of `isLoading`, `load`, `timestampMillis` or `onPlaylistLoaded` that would otherwise break.

Tests should cover several things. A saved playlist inside the max age yields FRESH and calls AudioService. One outside the max age, or with a negative age difference, yields STALE. A max age of zero or less accepts anything. The loaded, not-loaded, expanded, saved and error broadcasts should arrive through a local receiver with the same extras as before. An expanded playlist should carry the input's name, title, artist, album, artwork and folder. Finally, destroying the service cancels a pending or running loader unless the status is SAVING.